The detection client's networking and callback code carries a lot of stylistic noise that makes it harder to read and maintain. Builders and anonymous objects are wrapped in needless parentheses before a method call. Overridden callback methods inside anonymous or nested classes are marked final, which adds nothing there. A loop copies an array length into a temporary for no reason. I want this cleaned up to plain idiomatic Java across the API, HTTP and utility classes. Behaviour must stay exactly the same: same requests, same callbacks, same log messages.

Right now DetectApi builds its Gson with `(new GsonBuilder()).create()`. Its response handlers for the config fetch and the check call declare `onSuccess` and `onFailure` as `public final`. HttpUtil and DetectUtils follow the same pattern. The upload callback passed to WanAccelerator and the Thread subclass in `postAsync` have final overrides. Construction is wrapped in parentheses, as in `(new Request.Builder())`, `(new Thread() {...}).start()` and `(new FileOutputStream(file)).getChannel()`. The asset-copy loop also stores `assets.length` in `assetCount` first. None of this is wrong; it is just clutter.

The fix is purely syntactic. I drop the redundant parentheses, since `new X().m()` already parses as a call on the new object. I also remove `final` from overrides. That keyword only forbids further overriding, and these classes are never subclassed, so removing it changes nothing at runtime. I am deliberately not restructuring anything beyond that. I considered converting the anonymous Thread to a lambda Runnable or switching the asset loop to for-each, but I keep the changes minimal so the review stays trivially verifiable. The indexed loop now reads `assets.length` directly, which is equivalent because the array is not reassigned inside the loop.

The edge cases to watch are pretty much nil. I still need to check that no code elsewhere subclasses these handler classes in a way that relied on the final overrides. Callback error codes and the logged strings, including the Chinese messages and the "AliveDetectedHelper" tag, stay as they are. Because nothing observable changes, existing tests should still pass without edits. If I add anything, it is a small check that `getConf` and `check` responses still route to `callback.onError` on failure with the same code and message.